The trip document screens in the P2P car rental flow need to show the document forms attached to a rental trip's vehicle and let the user upload a photo for each form. The rental API service has calls for feedback, rental history and requested rides, but nothing for fetching a trip's engagement documents or uploading an image to one. Without these, the upload screens cannot load forms or send pictures.

The service interface lists plain JSON POST calls under car_rental/ and already imports Multipart and Body. I need two more calls. One posts a request that carries only vehicle_id to car_rental/fetch_engagement_documents and returns the form-list response, which holds flag, message, form_lists and img_pixel. The other is a multipart POST to car_rental/upload_engagement_documents. It takes the image part plus access_token, vehicle_id, form_id, document_id and img_position, each as a text RequestBody. That matches how the new shared view model builds the call. I should check that the Part, MultipartBody and RequestBody imports are present.

The upload's reply needs a type of its own. The view model dispatches onSuccess by the runtime type of the response. When it sees an upload result, it fetches the forms again. If the upload returned the fetch response type, that branch could never be told apart from a normal fetch. So I'm adding a small UploadResponse with flag defaulting to 0 and message defaulting to null, so a missing field still parses. The view model imports it from the network config package, which is why it sits beside the interface.

vehicle_id is a String in the request, so the list fragment converts its id with toString. A test should pin the JSON key vehicle_id, the multipart part names, and that an upload result starts a refetch.